On the anime work result page, the code that watches the view model relies on unclear helper objects to react to its updates, so nobody can tell what happens when a load finishes. What is wanted: when progress arrives, the top pull-to-refresh indicator stops. When a status code arrives, the bottom load-more indicator stops, and load-more stays enabled only while more pages remain. Otherwise spinners may hang, or load-more may keep firing past the last page.

Right now `AnmiWorkResultObserver` types both refresh states as `com.lt.compose_views.refresh_layout.l`. It hands `FlowExtensions.observeField` handler objects built as `androidx.compose.foundation.contextmenu.e(topRefreshState, 26)` and `androidx.compose.foundation.n(btmRefreshState, 13, bottomLoadmoreEnable, vm)`. What those do, and what the numbers 26 and 13 mean, is unclear. The only hint is the comment that the bottom handler also gets `vm`. I want the intent written out where it runs. On `vm.progressValue`, set the top state to `RefreshContentStateEnum.Stop`. On `vm.statusCode`, set the bottom state to Stop and set `bottomLoadmoreEnable.value` to `vm.currentPage < vm.totalPages`. I'll use `FlowExtensions.observe` with lambdas, which reads more directly than keeping the opaque handler classes. I still need to check that `observe` exists with that shape and collects the same way `observeField` probably did.

The constructor types become `RefreshLayoutState`. `InitialRefreshCoroutine`, `RefreshStateCallback` and the page composable move to the same type, so every caller has to line up. The load-more comparison is strict. When `currentPage` equals `totalPages`, load-more turns off. That matches the guard in `RefreshStateCallback`, which now loads the next page with `isRefresh = false`. A test should emit a value on `progressValue` and check that the top state is Stop. It should then emit on `statusCode` with `currentPage` below and equal to `totalPages`, and check that the bottom state is Stop and that `bottomLoadmoreEnable` is true and then false.